Pauses between transcript words that are shorter than the lowest pause threshold currently show three bullets, the marker meant for the longest pauses. Any gap from zero up to just under a second should show a single bullet, so that pause markers reflect how long the pause actually was.

In pauseDots, the when over gap only matches ms..<sec for one bullet and sec..<multiSec for two, and everything else falls to the else branch for three bullets. The doc comment puts the one-bullet range at 250–999, so ms is probably 250 and sec is 1000. That means a gap from 0 up to ms − 1 is not matched by either range and lands in else, which gives the short-pause case the long-pause marker. I am adding an explicit 0..<ms branch that returns R.string.bullet and updating the comment to say 0–999. Widening the existing range to 0..<sec would behave the same, but a separate branch keeps the ms boundary visible in case it matters elsewhere.

Negative gaps still fall through to else. Whether overlapping words can produce them, and whether callers already skip gaps below ms, still needs a look. A test should check that gaps of 0 and ms − 1 give one bullet, ms gives one, sec gives two, multiSec gives three, and a null context gives null.